The shared toast helper on ActivityUtil is now exposed as showToast, so code that still calls the old toast method no longer fits the utility's API. NextStepListener, the multi-step wizard's "next" handler, shows a warning when a step's field is empty. It needs to use the current helper so it builds and shows the same warnings, as every other caller across the app does.

NextStepListener switches on the current step. In cases 0, 1 and 2 it checks whether mEditText, mTextView_fujin or mTextView_leibie is blank after trimming. In case 3 it checks whether mList.file has no entries (size <= 0). When a check fails it calls ActivityUtil.toast with a message and the fragment's context. Otherwise it hides the current layout and moves on. The only problem is the name of the helper. The same rename runs through the other listeners and fragments, so this file has to follow.

I will switch each of the four calls to ActivityUtil.showToast and keep the arguments exactly as they are. The first three messages are empty strings and the fourth is a Unicode-escaped literal. Neither the validation conditions nor the layout-switching branches change. I could add a local wrapper or keep an alias on ActivityUtil, but a direct rename matches the other call sites and leaves no second entry point. Any leftover references to the old name elsewhere in the project still need a search. A test should check that each step with empty input calls the helper and does not advance, and that filled input hides the step's layout as it does now.